When a position-check run is cancelled while a Google request is in flight, the page that was cut off is still treated as a whole result, and a position gets stored for that keyword. A cancelled request should store nothing. Otherwise the saved positions are wrong.

The fetch method in SerpFetcher waits out the request spacing and then returns whatever SearchNetwork.fetchPage gives back. The comment I am adding records the cause. When the worker thread is interrupted by a cancel, jsoup ends the read as if the page had ended there, so the caller gets a truncated Document and no exception. The caller then parses it and probably stores a position, or no-match, for the keyword. The site: and link: counts have the same problem. I check Thread.currentThread().isInterrupted() right after the fetch and throw InterruptedIOException. It is an IOException, so the existing error paths probably already handle it. Checking the flag keeps it set, so whatever reacts to cancellation further up still sees it. Catching this inside jsoup is not an option, since jsoup reports no error here.

A test should hold the "pruning" request on a local server until the run is cancelled, then release it. It should then show that "garden tools" keeps its position and "pruning" stores none. The existing cancel test should also assert that site and link stay null.